The version update dialog still calls the old helper and storage APIs (setVersion, setContent, install, getStoragePath), which are now renamed across the project. It needs to use the current names, so the update prompt keeps building and keeps downloading, reusing and installing the versioned APK.

Today the dialog builds its helper from UploadManager2.getInstance() by chaining setVersion(latest), setTitle and setContent. It puts the APK path under StorageUtils.getStoragePath() and, when isDownloaded(apkPath) is true, calls install(apkPath, context). Those helper and storage methods have been renamed across the project, the same sweep that renamed holder methods, movement methods and request calls elsewhere. So I switch to setDownloadTag, setDescription2, getCommonFileDir and installApkAndExit. I keep the behaviour the same: the file name still embeds latestVersion, so each version gets its own APK, and the download branch still calls download(context, apkPath, url, true).

The name installApkAndExit suggests the app probably exits after handing off the install. I still need to check whether install already did that, or whether direct installs now behave differently. I should also check that getCommonFileDir resolves to the same kind of location as getStoragePath did. If it does not, APKs downloaded before are not found, and the update downloads again. A test should confirm that apkPath contains the version, and that a file already downloaded leads to install rather than a new download.